The invoice item view still calls helpers that the shared utilities have since renamed or replaced. These are the visibility check on the suggestions list, the discounted-price helper, and the string normalizer. It needs to follow the current utility API so that it compiles alongside the other views being updated. Showing a discount, hiding suggestions and name search must behave as before.

InvoiceItemView uses three utilities that are changing elsewhere. It checks the suggestions list with the free function isVisible(binding.suggestionsRecyclerView). It fills the discount field from TransactionUtils.discountedPrice(model). Its name search normalizes each query with StringUtils2.normalize. Other views, such as the shipping cost calculator, are moving to renamed helpers in the same pass, so this file has to move too. I'll call isVisible() directly on the recycler view. I'll use TransactionUtils.getDiscountedInvoiceItemPrice(model). I'll use the normalize extension on String, which needs an import of util.normalize. I'm leaving the StringUtils2 import in place because other code in the file may still use it; that needs a check.

I'm choosing the extension forms over local wrappers because that matches the direction the other files are taking. The behaviour has to stay the same in every case. hideSuggestions still clears the adapter and hides the list only when the list is visible. The search pipeline still debounces, drops blank queries and checks focus after normalizing. The discount field still shows the price without decimals and keeps the discount in its tag. A test should check that the displayed discounted price and the normalized queries match the old output.